The Screen base class methods are being renamed, and ShopScreen still calls the old names: setSoftKeys, setCommandListener and paintChildren. It has to use the new names so it compiles against the updated base class. The behaviour must not change. The title, the 确定/返回 soft-key labels, the shop listener, the purchase dialog listener and the order of widget and footer painting should all stay exactly as they are today.

ShopScreen sets its soft-key labels in the constructor with setSoftKeys and registers itself as a CommandListener2 with setCommandListener. In paint it draws the custom item rows, then calls paintChildren so the widgets sit on top, then paintFooter. The purchase flow also builds a dialog and calls setCommandListener on it with the shop screen before showing it. The base class is moving these to setCommands, setListener and paintWidgets, so every one of these call sites has to follow.

This is a rename only, so I keep the arguments, the CommandListener2 casts and the call order unchanged. The comment about widgets being painted after the rows and the footer coming last must stay true. paintFooter keeps its name, and so does paintTitle.

Other screens show this is not a blind search-and-replace. Some Key and ChoiceDialog call sites now use attach, and a few screens still call paintSoftKeys, paintChildren or setCommandListener. So I need to check that setListener really exists on the dialog type used for the purchase, and that no other old-name call is left in this file.

No test covers this. The real check is that the file compiles. A manual look should also confirm that the shop opens with the 确定/返回 soft keys and that confirming a purchase still reaches ShopScreen's listener.